Retrieving the shared Retrofit client today goes through a getter call on RetrofitFactory. Callers should use Kotlin property access, RetrofitFactory.instance, so the call sites read idiomatically and stay consistent. Network behaviour must not change.

Every network call in these ViewModels and in ConstantModeManager gets its client with RetrofitFactory.getInstance() and then calls getService(ApiService::class.java). I want all of them to read the client through the Kotlin property, instance. In ProjectDetailViewModel there are two such calls, one in the getProjectInfo request and one in jobLike. I am only changing the accessor. Each surrounding try/catch, the success checks and the callbacks stay exactly as they are, and so does the dispatcher: viewModelScope for the ViewModels, GlobalScope on Dispatchers.IO for ConstantModeManager.

RetrofitFactory itself probably needs to expose instance as a property, likely on a companion or object. I still need to check that and see whether getInstance() stays as an alias. The change touches many files, so I will search the whole project for any getInstance() callers that remain. The build failing is the main signal if one is missed. No behavioural test is needed beyond existing requests still resolving the same singleton service.